View models extend a BaseViewModel from several different packages, and each names its list of stateful live data differently. The aim is a single shared base class with one method name for that list, so grouped state handling works the same everywhere and new view models follow one pattern.

NorraNiaViewModel imports BaseViewModel from app.viewmodel. Its getStatefulGroups override builds the list with j.k.b.b.c0(norraNiaUseCase), a helper whose meaning is unclear from the call site. The other view models extend bases from app.resources3, app.core.viewmodel, app.base and others, and they override getStatefulLiveDataList, getStatefulLiveDatas, liveDataList, liveDataSources, getLiveDataSources or a liveData property. Because each base has its own contract, grouped state handling behaves differently from one screen to the next. I am moving everything onto app.ui.base.BaseViewModel, where getStatefulGroups is the single hook.

This file already uses the getStatefulGroups name, so I only need to repoint the import. I am also replacing the unclear c0 call with plain listOf. The list should still hold just norraNiaUseCase, as the existing comment says. The unified base probably still needs a check that it expects a List<StatefulLiveData<*, *>> from this method. SettingLandingPage, which has a getStatefulGroups override returning view models, also needs that check. A test should confirm that NorraNiaViewModel's getStatefulGroups returns exactly one element, norraNiaUseCase.